The delete calls for "my advisory" entries take an id string named logisticsLineIds, which misdescribes what callers actually pass. Across the contract, model and presenter, the name should say these are package ids, so readers and callers are not misled about what to send.

Today MyAdvisoryContract declares deleteMyAdvisoryList with a logisticsLineIds string on both Model and Presenter. The presenter shows loading and forwards the string to the model. The model sends it as one string to Retrofit2Utils.create().deleteMyAdvisory, so any joining of several ids happens before the call. Nothing about the behaviour is wrong. The problem is that the name says logistics lines when the ids are package ids, so anyone building the string is pointed at the wrong kind of id. Renaming the parameter to packageIds fixes that without touching the request.

Kotlin warns when an override's parameter names differ from the interface, and a call that uses a named argument would break. So the contract, MyAdvisoryModel (including its doc comment) and MyAdvisoryPresenter have to change together. Call sites probably pass the value by position, but that still needs a look. ByAsk's delete has the same naming problem and gets the same kind of fix. A test only needs to confirm that the string reaches deleteMyAdvisory unchanged.